Each time the checkout-completed review handler is resolved, it starts its own eager, never-ending collection of the review feature configuration in a long-lived coroutine scope. Repeated resolutions pile up duplicate collectors, which wastes work and can grow without bound. All handler instances should read one shared, eagerly-updated review configuration, while each resolution still gets a fresh handler.

Today the AppReviewCheckoutCompletedHandler factory builds its config by calling getConfigFlow<ReviewFeatureConfiguration>() on ConfigurationRepository and applying stateIn with SharingStarted.Eagerly in getCoroutineScope(), seeded with ReviewFeatureConfiguration::class.createInstance(). Because this happens inside a factory, every resolution creates another hot StateFlow. The scope probably outlives the handler, so those collections are never cancelled and keep accumulating. The existing comment even warns about this. I don't want to turn the handler into a single, because its per-resolution lifetime may matter to callers. Instead I hoist the StateFlow into its own single definition, qualified with a name so it can't collide with other StateFlow<ReviewFeatureConfiguration> bindings, and have the factory fetch that. That needs a StateFlow import and a reworded comment.

The behaviour stays the same: the flow still starts from the createInstance default until the first emission. A test should resolve the handler several times and check that the config flow is collected only once and that every instance sees the same updated value.